The appointment search tests only check changing a remark on a technician reservation found by search. Room reservations found the same way also lead to a verify screen and then an edit screen, but nothing checks that flow. I want a test that searches for a room reservation, opens it, edits its remark, saves, and confirms the success toast. It should also confirm that the server copy has the new remark and still has its booked hours. The test must not depend on the time of day it runs, which is a risk because reservation times are fixed in the fixture data.

Today modifyAFoundReservationsRemark opens by rewriting appointment row 1 in the fake server model. It sets arrive_time, begin_time and end_time relative to now plus one hour, rounded to the minute, so the reservation is never in the past when the test runs. Then it searches "1234", taps the "018" row and follows into the technician verify and change screens. A room test needs the same guard for its own row. Appointment 12 is the one tied to room V803 and the search "2222" elsewhere in this class.

I don't want to copy the date logic a second time, so I'll lift it into a private helper that takes the appointment id and returns the row. Both tests get the row back. The room test keeps a reference to it so it can assert on the model after saving. The existing test keeps working unchanged apart from calling the helper with id 1. Giving the helper a Javadoc comment keeps the reason for the time shift visible, since the inline comment in the original test goes away.

The new test searches "2222" and taps the "V803" row. It expects a VerrifyAppointmentFromRoomActivity and settles it before clicking the right text view. It then expects ChangeRoomAppointmentActivity, types "四位" into input_ed, clicks save and answers the "确定保存" dialog. Settling matters because the verify screen probably loads details from the server before its right button does anything useful.

The assertions should fix three things: the toast reads "修改成功", the row's remark becomes "四位", and hours stays at 2. I'm inferring that 2 is the fixture value for row 12, so the hours check should catch the room edit screen accidentally overwriting the booked duration while only the remark is meant to change. Because the model row is mutated in place, asserting on the returned object reads what the server stored. One thing still needs a look: whether an earlier test in this class changes row 12's state in a way that stops search from listing it. I'm assuming per-test fixture reset handles that.